The Wi‑Fi form screen for AP mode and its sibling configuration screens chain Observable operators under short, opaque method names (Z1, r5, q5, t5, F3, b6, l6 and so on). Nobody can tell at a glance which is a flatMap, a timeout or a subscribe, so reviewing or changing the scan, signal-test, speed-test and countdown flows is guesswork. These names probably do not match the public RxJava 1 API either. Each call should use the standard RxJava 1 operator name, with the same timeouts, retries, schedulers and results, so the code can be read and checked against the library docs.

Right now scanAndConnect, the signal check, the ping-based speed check, startCountdown, waitForBssid and getConnectedWifi are all built from calls like Z1, V1, T1, b6, F3, t5, J1, z4, h1, l6, F2, A5, Z2, s2, q5 and r5, plus Schedulers.e(). Some calls in the same chains already use standard names: compose on ProgressDialogTerminateTransformer and bindUntilEvent, and in a sibling screen temp.subscribe and Observable.from. So the file mixes readable operators with unreadable ones. The short names are probably aliases that no longer line up with the rx library the project compiles against.

I can work out what each alias means from its arguments and where it sits. Z1 takes a Func1 that returns an Observable, so it is flatMap. T1 takes a Func1 that returns a Boolean, so it is filter. Z2 maps a tick to tick + 1, so it is map. b6(5, SECONDS) is timeout. l6(3, SECONDS) is Observable.timer and F2(1, SECONDS) is Observable.interval, with A5(count) limiting it, so A5 is take. t5 and F3 wrap schedulers, so they are subscribeOn and observeOn, and Schedulers.e() is the io scheduler. V1 on a scan list is first, s2 on a list is Observable.from, h1 on an OnSubscribe is create, J1 is doOnNext, z4 with no arguments is retry, and both q5 and r5 (and s5 in a sibling screen) are subscribe overloads. I am renaming rather than rewriting the flows, because any change in structure would hide a behaviour change inside what is meant to be a readability fix.

The edge cases are where a wrong mapping would quietly change behaviour. retry() with no count resubscribes without limit, so the "open Wi‑Fi settings until connected" loop in getConnectedWifi has to stay unbounded. first() has to stay first(), not take(1), because first() errors on an empty source, and that error can matter to what the subscriber receives. q5 and r5 both become subscribe, so I have to check that each one resolves to the overload matching its arguments, one Action1 or Action1 plus an error handler. The subscribeOn/observeOn order in startCountdown and the ping chain must stay the same: the ping runs on io, and the results reach the dialogs on the main thread.

One operator between filter and timeout in waitForBssid, the one that compares s.SSID with ui.SSID, keeps its current name here. It still needs a look to confirm it is a standard call. The same mapping has to go into the sibling activities (SmartBleLinkWiFiFormActivity, SmartLinkSecActivity, GrowattConfigSecActivity and others). That includes the rx.functions.p_2 import, which becomes Func2. If one screen is left on the aliases, the inconsistency stays.

I am keeping the numbers as they are: timeout(5, SECONDS) on the ping and the BSSID scan, timer(3, SECONDS) on the signal path, interval(1, SECONDS).take(count) with count 3 for the dialog countdown, and the ping host strings. These are product behaviour, and this task should not touch them.

For tests, the countdown is the easiest to pin down. With a test scheduler, startCountdown(3) should emit 1, 2, 3 one second apart and then complete. The ping chain should go to the "submit anyway" error path once 5 seconds pass without a result. waitForBssid should emit only entries whose BSSID equals the target and should set scanCapabilities from the full list before filtering. getConnectedWifi should resubscribe after an error instead of failing. Beyond that, a clean build against the standard RxJava 1 artifact is the main check that every alias resolved to the intended operator.